The quiz play screens misspell "interstitial" as "intersitial" in the private method that shows the full-screen ad and in the boolean field that marks a return from an ad or a lifeline screen. The same typo repeats in several play activities and in the test activity. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every occurrence should use the correct word "interstitial", consistently across all quiz screens. Ad display, timer and music behaviour must stay exactly as they are now.

PlayQuizId1 has a private helper, showIntersitialAds, and a private boolean, isFromIntersitial. The helper runs when a lifeline is used, when the player walks away with the winnings, when the timer-driven thread ends the game, and after a right or wrong answer. If mInterstitialAd is non-null, it zeroes progress_time and progress_add_counter before showing the ad. It always sets the flag, even when no ad is loaded. setUIAfterShowAds reads the flag to restart the countdown at 0, put progress_add_counter back to 1 and resume back_sound, then clears it. The behaviour is fine. Only the spelling is wrong.

The fix is a rename to showInterstitialAds and isFromInterstitial. Both are private, so no other class can reference them by name and the rename stays local to each activity. I could add a correctly spelled wrapper that delegates to the old method, but that would leave the typo in place and give two names for one thing, with nothing outside the class to keep compatible. I also keep the method's shape and parameters as they are. This is a spelling cleanup, not a refactor of how the ad flow works.

Every call site in the file has to change. That includes the runOnUiThread lambda in the worker thread, the fifty-fifty, audience and call-a-friend listeners, the walk-away branch, the two delayed handlers after an answer, and the reload helper. The reload path sets isFromReload, calls the ad helper, and calls setUIAfterShowAds directly when mInterstitialAd is null. That ordering must stay untouched. The field declaration, the assignment inside the helper, and the check and reset in setUIAfterShowAds all move to the new name together. If any one is missed the file won't compile, so the compiler catches partial renames of the method and field.

The same pattern is copied into TestPlayQuizId1, PlayQuizId3 and PlayQuizIdExtreme, and probably into other play activities. I rename those in the same pass so the whole project agrees on one spelling. TestPlayQuizId1 also has a block comment labelled "IntersitialAds", which I correct. The compiler can't catch comments or string literals, so after the edit I search the whole project for "Intersitial" to find leftovers in comments, log tags or resources. Anything that reads the old name through reflection or a string would also need a look, though I don't expect any.

The word "Intersitial" could also show up in ad unit ID resource names or layout IDs that other code references. Renaming those is a different kind of change, touching resources and possibly configuration. I check for them but only rename them if they are purely internal, and otherwise leave them alone.

No behaviour changes, so there's nothing new to assert. A build plus the existing checks should stay green. If I add a test, it should pin down the unchanged contract of setUIAfterShowAds. After the ad helper runs, with or without a loaded ad, the next call to setUIAfterShowAds resets progress_time to 0 and progress_add_counter to 1, then clears the flag so a second call does nothing. A further check is that the reload path with a null ad restores the lifelines straight away.